Importing a database connection file goes wrong in two ways. A connection name that holds an entity, such as R&amp;D, comes back cut short instead of as "R&D". And when importing with SQL aliases, a connection with no alias of its own can get the alias of the connection before it. Imported connections should keep their whole names and only their own aliases.

Today `DBConnectionHandler.characters` sets the name only from a chunk that starts right after a '>' or at the start of the buffer. A SAX parser may deliver "R&amp;D" as several chunks, and it often splits at the entity. So only one piece, probably "R", becomes the name. Also, `alias` is not cleared when a new databaseConnection starts, and `endElement` applies the association at every close once an alias exists. That is how "orders" can end up with "rd". My fix is to collect the chunks in a buffer, cleared at each startElement. At endElement I pass the whole text back through `characters` at start 0, with a flag set so the existing field handling runs unchanged. I also reset `alias` for each new entry. Rewriting every field assignment would touch far more code. Whitespace between elements still needs a look, since the comments say endElement clears `elementName`.

For the check, I write a two-connection file into the plugin state location. The first connection is named R&amp;D and has alias rd; the second is "orders" with no alias. I import it with aliases and answer "name: alias" for each. The test should pin exactly "R&D: rd" and "orders: null".